Tidy the deferred session-string path in Crisp: when a session string is set before the session loads, the value is put into a separate local variable before being cached. Inline it so the code is shorter, with no change in behaviour.

Right now, when the session is not loaded yet, the session-string setter in Crisp logs that it is appending session data. It then builds a JsonElement, which is JsonNull.INSTANCE for a null value and a JsonPrimitive otherwise, stores it in a local, and passes that local to Crisp.sessionData.add. The local adds nothing. The comment above it already says why null becomes JSON null: so the key is still sent on flush. I plan to pass the conditional expression straight to add and keep the comment.

Once the local is gone, the JsonElement import has no other use in the file as far as I can tell, so I'll drop it. Whether the bare ternary still compiles is worth a thought. Java infers the common supertype of JsonNull and JsonPrimitive, which fits add's parameter, so it should. Behaviour stays the same, including the null case. Existing tests should hold: a null value cached before the session loads is stored as JSON null, a non-null value as a primitive.